Locking a rate from a loan's pricing screen still feels unfinished. The compliance questions page has no heading, and its questions are not laid out as full-width rows under one. After a lock, pricing the loan again from its sheet shows only an expiry date. It does not show that the loan is locked at the vendor, at what rate, or for how many days. The credit score field on the quote form is labelled "Fico". I want the compliance page titled "Compliance questions", the lock details taken from the vendor's lock record, and the label to read "FICO score".

Today the rate lock test signs in as the loan officer and opens OBActivity for a loan with no rate lock. It picks a rate, requests pricing, and lands on OBComplianceQuestionsFragment. The test only calls goToNextPage on that page and never checks what the page shows. After the lock button is clicked, it waits for loan.rateLockExpiresAt to be set. It then prices the loan again from its sheet and looks only for expiry(loan.rateLockExpiresAt). So a lock counts as successful when the loan's own expiry field is filled in. Nothing checks what the vendor reported.

The vendor's answer should be the source of truth for lock details. I want the loan to carry the vendor's rate info, obRateInfo, including rate_lock_expiration_date. The details screen should then show "Locked", the rate, the lock period and the vendor's expiration. Keeping the expiry derived from rateLockExpiresAt would let the screen and the vendor disagree. So the test will wait on obRateInfo becoming non-null and parse the expiration with Instant.parse. The stub server probably needs to fill obRateInfo when it handles the lock request. The details view also needs to read status, rate and period from that record. Both still need a look. Whether rateLockExpiresAt stays in use elsewhere is a separate question, and I won't assert anything about it here.

The compliance page needs a visible "Compliance questions" title. Its questions are SwitchCompat rows whose hints carry the current answer, for example "First time home buyer (No)" and "Owner occupied (No)". Each row should match the title's width and sit below it. To test the layout rather than just the text, I compare getLocationInWindow tops. Every switch's top must be at or below the title's top plus its height, and every switch's width must equal the title's. That assumes the title and the switches share a parent width. The layout should make that true rather than rely on fixed widths.

The quote form's credit score hint changes from "Fico" to "FICO score". The earlier test fills fields by matching EditText hints against an answer map, so its key must change with the label. If it didn't, the score would silently go unfilled, and the quote might still come back and hide the gap.

Some edge cases matter. The vendor's expiration comes as a string in the info map, so it must parse as an ISO instant. The screen has to format it with the same expiry helper the test uses. The rate check uses "6.25%", which matches the rate the test already asserts with assertEquals(6.25, loan.rate). I pull the loan amount string out once, before any lock, so it is formatted from the loan amount as it was before the lock. I also pass the whole screen text as the assertion message, so a failure shows what was rendered.

The test should pin down several things. The compliance title must be present exactly once. The two questions must appear in order with their default answers. The rows must sit under the title at the title's width. The lock must be recorded through the vendor info. The reopened details must show the vendor's expiry together with "Locked", "6.25%" and "30 days".